The code imports j$.util stream, function and Optional types and calls helpers like Collection$_EL.stream instead of the standard java.util APIs. This is awkward to read and maintain. The code should use plain java.util.stream, java.util.function and java.util.Optional with ordinary collection streaming, keeping the same behavior.

In PlaylistLargePresenter the template mapping returns an empty string when every value in mappingValueList is empty, and otherwise the mapped template. It gets the stream through Collection$_EL.stream(mappingValueList) and imports Function, IntFunction and Stream from j$.util packages. The naming is unclear, and it does not match the rest of the code, which imports java.util.ArrayList and Arrays side by side. I switch the imports to java.util.function and java.util.stream and call mappingValueList.stream() directly. The allMatch(LangUtils::isEmpty) check stays as it is, so an all-empty list still yields "", and so does an empty list, because allMatch is true on an empty stream.

This has to be done in every file at once. A file still built on j$ types would not type-check against one using java.util types. JavaInterops.toJava and Match.toJavaOptional expose these types in their signatures, so they change too, along with the Collection$_EL::stream method reference in NavigationDatasource. The build probably still needs a check that java.util.stream is available at the project's minimum API level, or that library desugaring is set up. A test should pin down that the method returns "" when all values are empty, including an empty list, and the mapped template when any value is non-empty.